In the signing list, rows for items with the "no problem, not yet checked" state (isHeYan == 1) sometimes come up with the status icon or the info text missing. This happens after scrolling, and it depends on which row the recycled view held before. These rows should always show both the icon and the info, so the status can be read reliably.

In onBindViewHolder, the isHeYan == 2 branch sets the passed icon and hides infoView. The state 3 branch shows the icon and the info. The state 1 branch only swaps the drawable to unevaluate2 and never touches visibility. Because RecyclerView reuses holders, a view last bound to a state-2 item keeps infoView hidden when it is rebound to a state-1 item. If some other path ever hid stateImageView, that would leak through the same way. The comment even records that state 1 "leaves both visibilities as the recycled row had them".

I make the state 1 branch set both infoView and stateImageView to VISIBLE explicitly, matching state 3, and I update the comment to match. I could reset visibility once before the if/else chain, but setting it per branch keeps the existing style and makes each state's full appearance explicit. Values other than 1, 2 or 3 still fall through untouched, which is worth a look. A test should bind a state-2 item, then rebind the same holder to a state-1 item, and assert that both views are visible.